The vaccine catalogue sync leaves no record of what happened. When it fails, the error goes nowhere durable, and when it succeeds there is no way to tell later which vaccines were fetched or when. The issuer sync already keeps a log of its runs. The vaccine sync should log each attempt the same way: success with the fetched vaccines, or failure with the error's message. Support and tests can then check the latest successful vaccine sync.

Today the worker's async block calls vaccineApi.syncVaccines(), keeps only the size as issuerCount, and writes it to Timber. Any exception propagates out with nothing persisted. The application now exposes a vaccineSyncLog data source next to vaccineRepository. I'll resolve it lazily the same way the repository is resolved, through PHRApplication on first access.

I'll wrap just the syncVaccines() call in a try/catch on Throwable. On failure I insert a VaccineSyncLog carrying LogStatus.Failure with the localized message, falling back to toString() when that is null, and then rethrow. The rethrow keeps the worker's existing failure path instead of swallowing the error. On success I insert LogStatus.Success with each vaccine mapped to a string, then compute the count from that list. Each entry is stamped with the run's start date, following the convention the comment ascribes to the issuer sync's log, rather than the completion time. Catching Throwable also catches cancellation. A cancelled run will probably write a failure entry before rethrowing, which seems acceptable for a diagnostic log.

The test should pin down the path a real user takes. Starting the app schedules the unique periodic vaccine sync. Once it runs, getLatestSuccessful() returns an entry whose identifiers match the one vaccine in the backend, and the repository still holds that vaccine's group. The old direct-enqueue vaccine test becomes redundant and can be folded into that scheduled-sync test.